In the new account profile setup screen, the birth date field cannot actually be filled in. Tapping it only flips an internal "shown" flag, and no date picker appears. People creating an account cannot enter their date of birth, so the minimum-age check has nothing to work with and setup cannot be finished properly. Tapping the field should open the standard Android date picker, starting at a sensible default year. The chosen date should be stored as a zero-padded year-month-day string that parses reliably on any device locale.

Today the setup composable keeps a `datePickerShown` boolean in remembered state and passes it into `SupportTicketContent` with the other fields. The lines I have only create and hand over that flag. Nothing here turns it into a visible dialog, and I'd probably have to build a Compose dialog and wire it up to read it. Meanwhile `dateOfBirth` is a plain string state that the age check against `MINIMUM_AGE` probably parses with `LocalDate`, so the value written into it needs a stable ISO-like format.

Instead of keeping the flag and writing a conditional Compose dialog, I'll use the platform `DatePickerDialog`. I get the `Context` from the composition locals and build the dialog once inside `remember(c)`. I hold it in a `mutableStateOf` so I can pass it to the sheet in the slot the flag used. The birth date field's tap handler then just reads the state and calls `show()`. That is less UI code, and the native dialog handles its own dismissal. The listener writes `dateOfBirth` with `String.format(Locale.ROOT, "%04d-%02d-%02d", …)`. Two details matter there. The dialog's month is zero-based, so I add one. `Locale.ROOT` keeps the digits ASCII even when the device locale would format them differently. The dialog opens at January 1 of a default year, 2000, which I keep as a private constant next to the other constants. Because the same instance is remembered, reopening it probably shows the last picked date.

Elsewhere, `SupportTicketContent`'s parameter type has to change from a boolean state to the picker state. The field's click lambda has to show the dialog rather than toggle a flag. Tests should check three things. Picking a date such as March 7, 2005 should store "2005-03-07". Under a locale with non-Latin digits the output should stay ASCII. Dates on either side of the 13-year boundary should flip the age check as expected.